The benefit home screen keeps its scroll-driven status bar color in a view model field named badgeCount. The name suggests a notification badge count, not a color, so readers misread how the status bar color gets chosen and restored. Rename the field so it says it holds the status bar color. Behavior must stay exactly the same: same colors, same timing, same repaint conditions.

Right now BenefitHomeViewModel exposes badgeCount as a MutableLiveData<Int>. BenefitHomeFragment uses it only as the status bar color. The scroll listener writes the StatusBar item's parsed color when the top item is at position 0. At any other position, or when the layout manager is not a LinearLayoutManager, it writes -1, which is opaque white as an ARGB int. The fragment observes the field through distinctUntilChanged and calls applyStatusBarColor. When the StatusBar item binds, it applies its color directly only if the value is null or already equals that color. None of this has anything to do with badges. The fragment's own comment has to explain that "badgeCount holds the status bar color," and that is the sign the name is wrong. I'm renaming it to statusBarColor in the view model and changing every reference in the fragment, which covers the binding check, the observer and the two scroll assignments. I'm also updating the comment so it no longer has to explain the name. Wrapping the field in a new type or splitting it up would be more churn than the problem calls for. A plain rename fixes the confusion and leaves the logic alone.

Other places, such as layouts with data binding, tests, or other fragments, may still refer to badgeCount. I need to search the project for it before finishing. Behavior must not change. A test should pin down three things. Scrolling away from the top sets -1. Returning to position 0 restores the parsed color. A fresh bind with a null value applies the StatusBar color.